Logging in the config classes goes through a helper function call, getLog(this), at every log site. That call is noisy and repeated everywhere. We want a simpler property-style logger access that reads naturally at each call site and keeps the same log messages and levels.

Today GlobalExceptionHandler calls getLog(this).error(...) on every unhandled exception, and the same call pattern sits throughout JwtPopulateFilter, JwtUtils and LoggingAspect. In JwtUtils, getLog(this) appears twice in a row for the two warnings about the secret. The script package is meant to expose a log accessor in place of getLog, so every importer has to switch to the new name or it stops compiling. Here that means importing log and calling log.error with the same message and argument.

I keep the message text, the level and the ApiResult.error("Internal server error") return as they are, so client behaviour does not change. LoggingAspect shadows the name with a local val log, so there I write this.log to avoid a self-reference. A test should pin that the handler still returns the fixed error result, and that the logger it uses is tied to the handler class. That depends on how the new log accessor resolves its receiver, which probably still needs a look.